The comments in the generated data-binding classes refer to methods by short, unclear names such as l(), g(), p() and onClick8, and those names match no method in the classes. Readers cannot follow the dirty-flag explanations. The comments should name the actual methods so the bit logic can be traced.

In ItemCourseBindingImpl the Javadoc on mDirtyFlags says l() in the constructor swaps -1 for 4096. The comment on onChangeCourse and the one inside invalidateAll say every mask in g() includes 4096. Neither l() nor g() exists here. The real methods are invalidateAll(), which assigns 4096L and calls requestRebind(), and executeBindings(), where the masks are tested. The same confusion appears in the other binding classes: p() stands for onFieldChange(), k() for hasPendingBindings(), and onClick8 for onItemClick.

I only want to fix the comments and leave the flags and the code alone. Renaming methods to match the comments would break the ViewDataBinding overrides, so that is the wrong direction. I check each mapping against the method a comment describes, for example "only invalidateAll() sets 4096", so that no comment ends up naming the wrong method. Nothing changes at runtime, and an ordinary build check is enough.